The base activity no longer builds. Many of its call sites point at methods that the class and its helpers do not declare under those names: the workflow and dynamic-link helpers, the title-bar link visibility helpers, the location-toggle notifier, the permission-result checks, the activity init and exit paths, and the contact-us dialog. The navigation drawer and text appearance calls also use unclear short names that are not part of the support library's public API. Every call should reach the method it was meant to reach, so the app compiles and the drawer, back button, fraud-alert workflows, dynamic links and location permissions work as before.

Right now the class calls methods by names that don't resolve. The static helpers show it clearly. invokeRequestWorkFlowUpdate calls activity.requestWorkFlowUpdate, and invokeProcessDynamicLink calls activity.processDynamicLink. The fraud-alert handler calls BaseActivity.notifyWorkFlowUpdate when isInitiateFlow() is true. The drawer code calls drawer.C, drawer.d and drawer.J with 8388611, which is Gravity.START. The menu item binder calls TextViewCompat.o. None of these look like members that exist, so the whole class fails to build and every screen that extends it goes with it.

The cause is a naming mismatch between the call sites and the declarations. The fix is to point each call at the method that does the intended work, not to add thin aliases under the old names. Aliases would leave two names for the same behavior, and the other files that change alongside this one probably settle on the newer names. For the library calls the intent is clear. The check on 8388611 is isDrawerOpen, the close branch is closeDrawer, the open branch (after hideKeyBoard) is openDrawer, and onBackPressed uses the same isDrawerOpen(GravityCompat.START) test. The title appearance call is TextViewCompat.setTextAppearance(title, titleStyleId).

The renames touch several areas. Workflow requests go through startWorkFlow. The fraud-alert path uses the existing invokeRequestWorkFlowUpdate wrapper so it keeps the same exception swallowing. Dynamic-link WebView opening goes through openDynamicLinkWebView. Browser fallbacks in the link-type switch use openUri, in the direct case 1 and in the ActivityNotFoundException catch of case 2. The title-bar right link uses setViewVisibility, and the caller uses updateTitleBarLinkVisibility. Group sorting uses compareGroupOrder, the left icon click uses onMenuClick, and init goes through prepareAndInitUI(!isVerificationEnabled). The message branch in the activity result uses showContactUsDialog, and the validation else branch uses sendExitCallback. Permission results use matchesLabelCode and matchesLookupCode, and all five location toggles call notifyLocationToggle.

The dynamic-link section needs the most care because the names shift between methods. The API listener callback calls invokeOpenDynamicLink(BaseActivity.this, updatedLink). The tail of that method calls the single-argument openDynamicLink(dynamicLink). The dialog's button callback calls the static handleDynamicLink(BaseActivity.this, dynamicLink). If any of these lands on the wrong overload, it may still compile yet go around a loop or skip the pre-action API call, so I need to check each signature and arity. The same goes for sendExitCallback and showContactUsDialog. Each of them has to do what the old call meant, and exit should still be reached only when validation isn't triggered.

Other files change too, so I need to confirm that the targets, such as startWorkFlow, openUri, notifyLocationToggle and the two match helpers, are declared with compatible parameter types. The catch blocks for BaseActivity$Exception around the static helpers should still match what the new targets can throw. The permission loop's logic stays the same: both flags must be true before notifyLocationToggle(true) and startLocationService run. Otherwise the toggle is turned off and the service stopped.

A test should check that the class compiles. It should then pin down behavior. Toggling the drawer opens it when closed (hiding the keyboard), and closes it when open. Back press closes an open drawer. A fraud alert with isInitiateFlow true starts the workflow with the alert and card reference ids. Dynamic links with type 1, or type 2 with no handling activity, open the URL externally. Permission results that grant both location permissions start the service and notify true, and anything less notifies false and stops it. The dynamic-link groups come back sorted in the expected order.